The test suites that simulate a PayPal payment each build their own fake PayPal confirmation through reflection. The gift-card test base has one copy and the shop checkout jobs test has another, and the two differ only in small details. When the PayPal SDK's private constructors change, or a new test needs a simulated payment, every copy has to be found and kept in line. I want one shared way for any server-backed test to get back the result PayPal would return after approving a payment, so the fake lives in a single place.

Right now the gift-card test base has a private confirmation(paypal, paymentId) helper. It looks up the hidden constructors of ProofOfPayment and PaymentConfirmation by reflection, makes them accessible, and builds an approved confirmation. That confirmation wraps the PayPalPayment taken from the launching intent's EXTRA_PAYMENT, and the transaction id is "TX-" plus the payment id. The helper returns it under EXTRA_RESULT_CONFIRMATION. ShopCheckoutJobsTest has its own testConfirmation that does nearly the same thing. It uses a "sandbox" environment, a fixed "PAY-TEST-1" and "TEST-TX-1", and a different date.

Both suites extend ServerTestCase, the gift-card base directly and the shop test probably through ShopTestCase. So the natural home is a protected static payPalResult(paypal, paymentId, transactionId) in ServerTestCase, built from the gift-card version. I keep "mock" and its fixed date, and I take the transaction id as a parameter so that each caller keeps its current ids. The gift-card payAndGoHome then passes "TX-" + paymentId, and the shop test passes "PAY-TEST-1" and "TEST-TX-1". The shop test's environment string and date change. That should not matter as long as the app only reads the payment and transaction ids, but I still need to check what the checkout handler reads.

After this, the reflection imports and Constructor go from both test files. The PayPalPayment import remains in the gift-card base because BigDecimal-based payment checks there probably still use it. The shared helper takes the launching Intent rather than a PayPalPayment, so callers no longer cast the extra themselves. No new test is needed. The existing gift-card and checkout flows should still reach the success dialog, and the thank-you screen with its recorded server order.